Casting a song to a Cast device should also show its album art, but the stream server has no way to know which album a song's artwork belongs to. It also has no single shared instance that the cast playback code can reach. Without that, the device can't fetch /image/{id} for the song being cast. I want the artwork served for each song id the playback registers.

Right now the stream server manager keeps file paths and MIME types by song id, and it can start the HTTP server. Nothing maps a song id to its album, yet the HTTP server answers /image/{id} with the song's album art. It needs that mapping to find the artwork. CastPlayback also needs one instance that it and the server share. It already calls a getInstance, a startServer, a putFilePath and a registerArtwork(songId, albumId) on this class. So I'm adding a lazily created singleton using double-checked locking on the class, plus a ConcurrentHashMap from song id to album id.

The map has to be concurrent because the HTTP server answers each client on its own worker thread while playback registers songs from elsewhere. Registering the same song twice just overwrites the entry. The instance field is probably not volatile yet, so that still needs a look for the double-checked lock to be correct.

A test should check two things. First, getInstance returns the same object each time, including across threads. Second, after registerArtwork(songId, albumId), an /image/{songId} request resolves to that album.